The ads test that opens the scanner and presses back twenty times can be unreliable. It starts pressing back while the scanner may still be scanning. The test should wait until the scanner screen has settled, so the interstitial count it checks depends on back presses alone.

In withFillEveryScreenRunsAndScannerBackShowsSomeInterstitials, the test builds a RestoredScannerActivity, then builds and sets up a ScannerActivity, and at once loops onBackPressed with ShadowLooper.idleMainLooper after each press. The scan runs in a background task (ScanTask) that posts progress to a handler. So the first presses can overlap with the scan still running or with its messages still being delivered. That makes what the loop observes depend on timing. I want the loop to start only after the scanner has reached its settled state.

The other tests already use a waitFor helper with a condition lambda, for example on scanner.items, and it probably throws a checked exception. So the test method needs throws Exception. This test does not care how many items the scan finds, so I won't wait on a size. I'll wait for scanner.itemsText to become View.GONE, which is probably what happens once the scan has finished. That condition needs confirming in ScannerActivity before relying on it. After the wait, the test should still pin down that back presses produce some interstitials.